The JSON deserializers, parser helpers and generator for SliceRollbackItemEvent do not compile. They create the event through a builder type that does not match the builder class that actually exists. These paths need to build events with the real builder so the logging library compiles and can parse and generate these events again.

Right now parseSliceRollbackItemEvent, the two parser helpers and the generator all write `new SliceRollbackItemEvent.Builder()`. That is nested-class syntax. In ru.yandex.se.log, though, the builder for this event is probably a separate top-level class literally named SliceRollbackItemEvent$Builder. The name is unusual, but it is what exists, so the nested reference does not resolve. The opposite mismatch shows up elsewhere. Several builders, such as BackPressedEvent$Builder and OmniboxSwipeEvent$Builder, extend ScopedUiEvent$Builder, but for the scoped parents the real type is the nested ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. Those extends clauses need correcting in the same pass.

I will point each reference at the class that really exists rather than reshape the event model, because moving builders would ripple through every subclass. The deser, generator and helper classes live in other packages, so each one needs an explicit import of SliceRollbackItemEvent$Builder. The flat parser chains .source().timeContext().tags(). That only type-checks if the builder's setters return a type that still offers the later calls, so this still needs a look. A test should parse a sample JSON document and check that it yields a SliceRollbackItemEvent with its fields intact.